In the legal dialog, the EULA link opens a URL taken from a string named for Flurry, and the default action opens the market/store URL. Neither points at the page the user asked for. The links should open the actual EULA and privacy policy pages so users can read the terms they are agreeing to.

Right now LegalDialogClickListener handles action 1 by reading R.string.flurry_app_url and starting an ACTION_VIEW intent for it. Every other action, including action 2, falls to the default branch, which reads R.string.market_app_url. Going by the tests, the "EULA" line sends people to the Flurry string and the "Privacy Policy" line sends them to the store listing. The cause is just the wrong resource names. I'll point case 1 at R.string.eula_url and the default at R.string.privacy_policy_url, and fix the constructor comment so it says action 2 opens the privacy policy. The try/catch that silently drops a failure to resolve the intent stays as it is, and so does the dialog staying open after a click.

These strings have to exist in the resources, and the other listeners should use the same names so all the dialogs agree. The sibling listener also needs its market-URL default moved to the privacy policy. The tests should check that tapping "Privacy Policy" starts an activity whose data is privacy_policy_url, and that tapping "EULA" gives eula_url, with the dialog still showing afterward.